When someone creating a family picks an icon, the upload succeeds, and then picks a second icon whose upload is refused, the form shows an error and falls back to the empty icon placeholder. Submitting the form at that point must not send the first, now-discarded icon's image id with the new family. The family should be created with no icon. Otherwise the family ends up with a picture the user no longer sees or expects. This behaviour needs a regression test.

On the create screen, picking a photo uploads it and, once stored, appears to set a tag on the icon view. Picking another photo starts a new upload. If that upload fails, the form shows the string_family_image_upload_error toast and makes iv_icon_placeholder visible again. What still needs checking is whether the form also forgets the earlier image id. If it keeps the red icon's id, btn_create probably posts it as image_id, even though the screen shows no icon.

I want to pin this down end to end in FamilyListActivityTest, not in a unit test of the form. The user-visible contract is what reaches the server. I'll use the Loopback storage and answer "/image/token" with a counter. The first token is issued with 60 and later ones with -60, so the first upload is stored and the second is refused. This makes one pick succeed and the next fail deterministically. NATIVE graphics mode is needed so the picked bitmaps actually encode.

The test launches the list and waits for its single row. It opens FamilyCreateActivity and picks red, waiting for icon.getTag() to be non-null so the first id really exists. It then picks blue, waits for the error toast and asserts the placeholder is visible. Next it fills in the name and intro, clicks create and waits for the form to finish. Finally it checks that the second family in `families` has no image_id or a JSON null. Either form is allowed so the test doesn't depend on how the request omits the field. If it fails, the form probably needs to clear its stored id when an upload fails.